The Downloads screen has been reworked, and the listener that handles the result of a file operation there (trash, delete, rename, zip or unzip) no longer matches it. It still uses the old progress dialog helper, old view and field names, and the old way of reloading the list. The listener needs to work with the current screen. While an operation runs, a loading dialog should show. When it finishes, the dialog should close, selection and search should reset, and the Downloads list should refresh.

The listener is an RxJava Observer. In onSubscribe it calls ProgressDialogHelper.show(download). In onNext it casts the result to a String, reads ActivityDownload.mode, dismisses the dialog and picks a message; only the exact, case-sensitive "success" counts as success. It then clears selection mode through selectionBar, selectionTitle and selectAllButton, and clears the search with setQuery("", false) so no search runs early. Finally it calls setActionBarVisible(true) and reloads through viewModel.loadFiles(null, currentPath). The reworked ActivityDownload has no selectionTitle, selectAllButton or viewModel. It exposes selectedCountText and selectAllView, and it uses app.media.LoadingDialog. So the listener has to follow those names.

I'm switching the dialog calls to LoadingDialog.showLoadingDialog and dismissDialog. I'm renaming the field accesses and calling updateToolbar(true) and refreshDownloads() on the activity. I need to check that both methods exist there with these meanings. Letting the activity reload itself is better than reaching into its loader (fileLoader with loadListener), because the listener then doesn't depend on how scanning is wired. The success check, the message choice, the double updateMenu call and the search-clearing order all stay as they are. A test should cover both a "success" result and any other string. For each it should check that the dialog is dismissed, the selection bar is hidden, the count text shows select_items, select-all is unselected, the query is empty, and the list is refreshed once.